The constructor of JoinPointsCalculator and its join-computing helper use parameter names that do not match what the values are. The start fragment is called `query`, the guest fragment `substructure`, the transform `notSnapping`, and the flag word `resetHydrogenPos` in one place and `resetReactionPoint` in another. The Javadoc describes these parameters as host, guest, transform and flags, and the class fields already use host and guest terms. That mismatch makes the code hard to read and easy to misuse. Parameter names and Javadoc should agree, with no change in behaviour.

Today the constructor takes `query` and `substructure`. It stores `query` in `host` and its graph union in `hostUnion`. It stores `substructure`'s union in `guestUnion` and `substructure` itself in `transformedGuest`. The `CTransform3D` comes in as `notSnapping`, and the int comes in as `resetHydrogenPos`. Both are then passed to `computeJoins`, where they arrive as `transform` and `resetReactionPoint`. Inside `computeJoins`, the int is used only as a bit mask: `(resetReactionPoint & 4) == 0` guards the search for a second primary join. The Javadoc text already calls it "flags; bit 4 disables searching a second primary join". So the names describe unrelated concepts, and the flag is named differently on each side of the call. Nothing suggests hydrogen positions or reaction points are involved.

I'm renaming the parameters to `host`, `guest`, `transform` and `flags`, and `@param` tags follow them. That matches the fields and the existing Javadoc prose. Because the constructor parameter `host` now shadows the field `host`, assignments have to use `this.host` explicitly. They already do. `hostUnion` becomes `host.getGraphUnion()` on the parameter, which is the same object the field gets. A narrower option would be to fix only the Javadoc to match the odd names, but that leaves the confusion in the code itself. Renaming is purely local, because Java callers bind by position, so no call sites need to change.

Behaviour should stay identical. The guard keeps the same `& 4` test and the same atom-count checks, and `computeSecondaryJoins(maxBondDistance)` is untouched. Existing tests that build a JoinPointsCalculator should keep passing unchanged. If any test is worth adding, it would check that setting bit 4 in the flags still suppresses the second primary join.